After the action button on the URL input page is refreshed, the page should close any open soft-key menu, hide the input caret, and offer only the incognito shortcut that would change the current state. Right now that part of the page does not build against the current screen classes.

When the page refreshes its action button, it re-adds actionButton as a command and then calls this.menu.setHighlighted(false) and this.menu.redraw(). That is probably left over from an older menu API. The soft-key bar of a screen is now Display2.softKeys, a SoftKeyMenu, so I want to close its pop-up with setActive(false) and redraw it there instead. I still need to confirm that SoftKeyMenu offers setActive. The same method also sets showCursor and calls updateOpenShortcut and updateCloseShortcut. I don't expect the class to declare any of these yet.

I'll declare showCursor as a private flag. I'll give each shortcut its own small updater and keep the existing call sites as they are. openShortcut is enabled when SettingsScreen.fullLoad is false and closeShortcut when it is true, so the entry that would re-apply the current state is always disabled. Both fields are dereferenced without a check, so I need to confirm they are created before this method first runs. A test should check three things after a refresh: the soft-key menu is inactive, the caret is hidden, and exactly one shortcut is enabled, matching fullLoad.